The inventory count alert labels come from hardcoded numeric resource IDs (for example 2132018141). These IDs can shift whenever resources are regenerated, which would silently show the wrong text or crash. The alert label mapping should reference the app's named string resources, so labels stay correct across builds.

Right now the `stringResource` extension on nullable `InventoryCountAlert` returns raw integers. `null` and `NONE` both map to 2132018141, and `MORE_THAN_TWICE`, `LESS_THAN_HALF`, `ZERO_QUANTITY` and `ASSUMED_ZERO` each map to their own literal. Those values are only valid for one particular generated `R` class. Any added or removed resource can renumber them, and nothing at compile time would catch it. The fix is to import `com.galtanix.R` and return `R.string` references, which the compiler checks. I keep null and `NONE` on the same string, `inventory_alert_none`. The approval-status mapping in the apTransactions package has the same problem and gets the same treatment. Other files probably need it too.

For each constant I must confirm that the named string exists and is the one the old ID pointed to. I can check this against the current generated `R`. A simple test should assert that each enum value, plus null, resolves to the expected `R.string` constant.